At launch the login screen's state starts out as if the session had already been checked. The splash can therefore move on before anyone has worked out who is signed in on this device. I want the starting state to mark the session as unchecked, and the splash to wait until the device's signed-in user has been resolved. The stored session should also be refreshable from the login flow. Users shouldn't briefly land on the wrong screen after opening the app.

Today `LoginViewModel` builds its first state with a plain `AuthState()`, and nothing in it ties the splash to a device lookup. The work I need is already written as separate coroutine helpers, `ResolveDeviceCoroutine` and `RefreshCoroutine`, and both take the view model itself. They need to reach `holder1`, `box1`, `box2`, `sessionManager`, `deviceRepository`, `platformAdmin` and `languageManager`, which are all private constructor properties now. I'll make just those public and leave the rest private. I'm not threading each dependency through a new constructor on the helpers, because they already expect the view model. I'll add two thin suspend wrappers: one runs the resolver on `viewModelScope` and dispatches the result as one FlagHolder, and the other runs the refresher in its refresh mode, which is `1`.

For the start state I'll pass `2` to `AuthState`, so the session begins with its defaults bit 2 set, meaning unchecked. Probably some other constructor call or helper relies on the old zero default, so that still needs a look. The DI wiring has to supply the right types too. `platformAdmin` and `languageManager` now come from `PlatformAdminRemoteSource` and `LanguageSettings` providers, and the generated component and switching provider need updating to match. A test should pin down that the initial state carries the unchecked flag, that resolving dispatches exactly one FlagHolder, and that refresh goes through mode `1`.